Several IR builder classes build their ModuleParseContext with a bare literal 6 as the flag set for a top-level application. The number gives no hint of what it means, and the copies can drift apart if the top-level flags ever change. These places should share one named, documented value for the top-level flag set.

In SimpleServer, the App.create call builds a ModuleParseContext from two empty Params and the integer 6. IrTypecheck and EventFlowApplicationBuilder also pass 6 to the single-argument constructor. The intent is probably "parse as the top-level module with its usual flags," but nothing says so. If those flags change, each copy has to be found and edited by hand. I want one named constant, AppGenUtil.TOP_LEVEL_FLAGSET, that all three sites reference. I'm not adding a no-arg factory on ModuleParseContext, because the explicit-flag constructor is what callers use now, and a constant keeps the call sites almost the same.

Each file needs an import of com.melnodor.sb.appgen.AppGenUtil. The constant must equal 6 so behavior does not change. I still need to check that AppGenUtil doesn't already define a flag value for something else. Tests that already typecheck and build apps through these paths should pass unchanged. It may be worth adding a small assertion that TOP_LEVEL_FLAGSET matches the expected bits.